Version still relies on the project's home-grown runtime helpers, the null-check and constructor-marker types from the runtime package. The wider codebase is moving onto the standard Kotlin JVM support library. Version should use those equivalents so it keeps compiling once the in-house runtime helpers go away.

Version currently imports runtime.ConstructorMarker and runtime.Positive. It uses Positive.checkNotNull to guard the argument of compareTo, and ConstructorMarker as the ignored parameter type of the marker constructor on Companion. Sibling code is being moved off local helper types onto library ones; ByteArrayResource, for instance, now uses Glide's Resource and Preconditions. So these runtime types probably have no future here. The Kotlin equivalents are Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I'm swapping only the imports and the two call sites. Ordering still subtracts the packed codes, which the comment says lie between 0 and 16777215. Equality and hashCode stay on the packed code too. The Companion(DefaultConstructorMarker) signature changes, so any callers that pass a ConstructorMarker, usually null, need a look. A test should pin down that compareTo(null) still throws a NullPointerException naming "other", if the old check did that. It should also confirm that ordering matches code ordering at the bounds.